The base service URL constant is misspelled "JASON" instead of "JSON", and that typo spreads to every caller that builds a request URL. It should be spelled correctly everywhere, so the name reads clearly and new code doesn't copy the mistake.

Right now ValidateOwnerNameActivity builds its two request URLs, the POST to "/user/valid" and the GET to "/user/valid/list/" plus the house id, from Constants.JASON_SERVICE_URL. The same constant is used across many screens: FragmentMine, SendMailFragment, the repair fragments, MineHouseActivity, CurrentResidentsActivity and probably more. The problem is purely the name. The URL value and request behaviour are fine. I'm renaming the constant to JSON_SERVICE_URL rather than keeping a deprecated alias. An alias would leave two names for one value, and the misspelled one would keep turning up in new code.

Because it's a compile-time rename, the declaration in Constants and every reference have to change together, or the build breaks. That also makes the compiler a good check that nothing was missed. While touching FragmentMine I'll also rename the local jasonString to something descriptive. A search for "JASON" afterwards should find nothing. No behaviour changes, so existing request tests only need to keep passing with identical URLs.